Several activities pass bare numbers to Android APIs: a `(int)` cast on layout ids, `1` or `0` as the `LinearLayoutManager` orientation, and raw orientation, preference-mode and toast-duration values. Readers have to know or look up what each number means. The calls should state their intent by name and behave exactly as they do today.

In `BookmarkActivity.onCreate`, `setContentView` gets `(int) R.layout.activity_bookmark`. The cast does nothing because the id is already an int. The story list is given `new LinearLayoutManager(this, 1, false)`, and the reader has to know that 1 means vertical. The cast recurs in the storylist, category, main, story, greeting, greeting-category and splash activities, and the orientation literal in the storylist, category and main activities. So this is a readability cleanup across all of them, not a fix for one spot. In this file I drop the cast and pass `RecyclerView.VERTICAL`. Elsewhere the horizontal apps row in `MainActivity` gets `RecyclerView.HORIZONTAL`, and the orientation, `MODE_PRIVATE` and `Toast.LENGTH_SHORT` values get their named constants too, with imports where they are needed.

The named constants should be the same values the literals were, since 1 is documented as vertical and 0 as horizontal. Behaviour should therefore be identical, and no runtime test is really needed beyond checking that it compiles and that the list still scrolls vertically. The bookmark title text, the load/close ordering of the database and the existing error handling stay untouched.